In the database configuration factory, the method that wires up listeners holds its listener in a variable typed as a change listener. It then casts that variable back so it can register it for error events too. This is brittle and needs a comment to justify it. Registration should work without the cast, with the same behaviour.

Right now addListeners creates a new ExtendedDatabaseConfigurationListener and stores it in a variable typed as ConfigurationListener. It passes that variable to addConfigurationListener, then downcasts it to ConfigurationErrorListener for addErrorListener. A Javadoc note explains that the cast is fine because the class implements both interfaces. The cast only exists because the variable's declared type is too narrow. If the class ever stopped implementing the error interface, the compiler would not notice and the failure would show up only as a ClassCastException at runtime.

I'll declare the variable as ExtendedDatabaseConfigurationListener itself. Both register calls then accept it directly, the cast goes away, and the two interface imports become unused and can be dropped. I prefer this to keeping two variables or two separate instances, because one object should still receive both change and error events. Behaviour stays the same: one new listener per call, registered twice. I'll reword the comment to match. A test should check that, on a given EventSource, the same listener instance ends up registered as both a configuration listener and an error listener.